The cart screen's binding class does not use the data binding library's real API. It extends, implements and calls framework types by short, unclear names such as android.a.l, a(), b(), d() and android.a.a.e.a. RxJava schedulers, Observable and fragment-transaction calls are named the same way. As a result, the class cannot be read, checked or built against the real Android data binding, RxJava and support-fragment libraries. I want every such reference to use the libraries' public names, with the screen behaving exactly as it does now. The other generated binding classes in the app need the same treatment.

Today ActivityCartBinding extends android.a.l and implements android.a.b.a.a_2.a_3. Its lifecycle hooks are single letters: the constructor ends by calling d(), c() reports whether any dirty bit is pending, and b() applies the bindings. A method a(int, int) handles field changes and a(int, View) dispatches clicks. Text setting, reading the coupon field and attaching its watcher all go through one overloaded android.a.a.e.a. The update-cart click builds an a.b.k observable with a.b.i.a_2.b() and a.b.a.b.a_2.a() schedulers. The extra-fees click uses b_().a(), f(bundle), two transaction.a calls and c() on the fragment transaction. None of these match what the libraries actually expose, so the class only makes sense to someone who already knows what each letter stands for.

The fix is to name each reference after the real API, choosing by role and signature rather than by letter. That matters because the same letter stands for different things. In the constructor, a(bindingComponent, root, 39, ...) is mapBindings, while a(root) is setRootTag. a(int, View) is the click callback _internalCallbackOnClick, and a(int, int) is onFieldChange. The three uses of android.a.a.e.a become getTextString, setText and setTextWatcher. The watcher overload takes five parameters, so it gets nulls for the before, on and after listeners plus couponTextWatcher as the inverse listener. In setCartDetails, the cast-and-register call becomes updateRegistration(0, ...) with local field id 0, which matches the single case onFieldChange handles. Renaming by role is better than wrapping the letters in adapter methods. Wrappers would leave the class tied to names nothing else understands, and it would still not compile against the real library.

The behaviour must not move. The callback ids 1 to 10 handed to each OnClickListener must still reach the same switch cases. The dirty-flag masks stay as they are: 1L, 2L, 4L, and the 5L check for text updates. The constructor still sets 4L so listeners attach once, and notifyPropertyChanged keeps 28 and 34. The coupon InverseBindingListener still drops the edit when cartDetailsResponse is null. The "extraCartFeesData" bundle key stays. The fragment tag and the back-stack name stay the same simple class name, so one name still finds and pops the same entry. The ClassCastException risk when the presenter's context is not a CartActivity remains as it is.

The bind method keeps its exact "layout/activity_cart_0" tag check. Only its component parameter type changes to DataBindingComponent. The constructor's parameter changes the same way.

Other binding classes probably carry the same opaque names and need the same mapping, for example the order review, product and order detail bindings. ProductFragmentBinding also implements a long-click listener interface, so it will need the OnLongClickListener.Listener counterpart. In FragmentOrderReviewBinding, a static method named inflate that takes a View and checks the layout tag is really bind. Any callers that use the old names still need a look.

A test should build the cart binding and confirm that hasPendingBindings is true before the first pass. It should check that typing into the coupon field writes couponCode into the current CartDetailsResponse, and writes nothing when none is set. Each button's click should reach its expected CartActions path. The extra-fees click should add ExtraCartFeesFragment under its simple-name tag and back-stack entry. bind should throw for a view with a wrong or null tag.